When an equipment item is dragged within a shelf, it can be dropped onto a position whose slots overlap another item. It is refused only when the drop lands directly on that item. A drop whose covered slots reach into slots another item already takes should be refused in the same way, so items never end up overlapping.

The position computation in the move-selection interactor works out an IlpShelfItemPosition from the drop indices. For items with spans, the start indices are clamped so the item stays within the shelf. Otherwise it uses a 1-by-1 position. That position is returned without ever checking what else occupies the covered slots. A drop straight onto another item is refused, probably somewhere earlier. But a multi-slot item whose span spills over a neighbour is accepted. Returning null already means "no valid position", so I reuse that rather than adding a new signal.

My plan is to ask pShelf.getItems for everything in the computed x/y index and span range, and to return null if any of those items is not the one being moved. The moved item is the rendering object for _repObj, because moving an item a slot over within its own footprint must stay allowed. A test should check three cases: an overlapping spanned drop is refused, a drop partly onto the item's own slots is accepted, and a drop into free slots is accepted.